When a login reply comes back with a failure code, the error message is shown, but the app still goes on to the Friend_commend screen as if the login had worked. A failed login should show the message and leave the user on the current screen so they can retry.

LoginResultThread parses the reply off the UI thread. When the code is 1, it stores the returned fields through UserSchoolActivity.editor and commits them. Any other code goes to the else branch, which calls Tools.HandlerResultMsg(json.getInt("code"), 1). Control then falls out of the try block into code that probably starts the navigation to Friend_commend, which matches the class comment saying it "always" moves on. The fix is to return from run() right after reporting the failure code. That way nothing is saved and the screen-change code is never reached.

I could move the navigation inside the success branch instead, but an early return is a smaller change and keeps the success path as it is. I still need to check what runs after the try/catch, since a JSONException probably falls through to navigation too, and I am leaving that path alone here. I also need to confirm that HandlerResultMsg actually posts the message to the UI thread. A test should check that a non-1 code shows the message, commits nothing and starts no Friend_commend, and that code 1 still saves the fields and moves on.